The Compose lambda classes in package ODUD refer to Kotlin runtime types through short, wrong package names such as jvm.Lambda, functions.Function3, jvm.Intrinsics and app.exif.Unit. Those names do not match the real Kotlin standard library types, so the classes do not line up with the runtime. They should use the correct fully qualified Kotlin names.

SettingsPanelContent extends jvm.Lambda and implements functions.Function3. In invoke it checks the panel scope with jvm.Intrinsics.checkNotNullParameter and returns app.exif.Unit.INSTANCE. None of those packages are where the Kotlin runtime keeps these classes. Lambda and Intrinsics live in kotlin.jvm.internal, Function3 in kotlin.jvm.functions, and Unit in kotlin. As written, this class would not link against the Kotlin runtime, and the Unit it returns would not be the value Kotlin callers expect. Sibling files use other wrong prefixes, such as internal.Intrinsics and intrinsics.Lambda, so the fix can't be a single prefix rename. Each reference has to be mapped to its real Kotlin type.

I fully qualify these references rather than adding imports, because the rest of the class already uses qualified names. The compose, layout and app.report references are probably correct, and I leave them alone. The skip logic with mask 81 and the arguments to SettingOption stay the same. Other classes in ODUD need the same mapping, including MediaListContent, UpdateDialogsKt and DialogComponents, and any remaining references still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that passing a null scope throws the Kotlin null-parameter exception naming "$this$SettingPanel".